The task-record list model exposes its records through a getter named getTaskEntityList, which suggests plain task entities rather than task records. Callers such as the user task record screen and the model tests read ambiguously. The getter's name should match what it returns, and every caller should follow.

TaskRecordListEntity holds a taskRecordList of TaskRecordEntity items, but its accessor is named getTaskEntityList. That name reads like the task-list model's getter, and it is easy to confuse the two when a screen shows records. YoumiUserTaskRecordFragment calls it inside the loadRecords callback: it checks the list for null and then turns each TaskRecordEntity into a row map of name, title and the other fields. I am renaming the getter to getTaskRecordEntityList instead of adding an alias, because a second name for the same list would keep the confusion going.

Nothing else changes in the fragment. The null guard, the loop and the row building stay as they are, so a null list still gives empty rows. Every caller has to move to the new name. That includes ModelsTest, which parses a sample JSON payload and reads the first record. That test should keep pinning down the parsed page values and the record fields through the renamed getter. Other callers probably exist and still need a search across the project.